In the GPS tracking screen, the local variable holding the "StudentData" object from the incoming JSON is called by a generic name, `jsonObject`. That makes the parsing code harder to read. It should clearly say which part of the payload it holds. Behaviour must not change.

In GPSParent, the extras bundle supplies a "Data" string. It is parsed into `jObj`, and its "StudentData" child goes into a local named `jsonObject`. `VehicleNumber` and `DriverName` are then read from that local and put into `tv_vehicle_no` and `tv_driver_name`. The name `jsonObject` says nothing about what it holds, so a reader can't tell the outer payload from the nested student data. More parsing in this block could make that confusion worse. I'll rename the local to `jsonStudentData` so it matches the key it is read from.

This is a rename within one method, so the keys, the getString calls, the exception handling and the UI updates stay the same. I only need to check that `jsonObject` isn't used further down in the same block, and that the new name doesn't clash with a field. No test is strictly needed. A check that the vehicle and driver text views fill from a sample payload would still pass unchanged.